The story reading test in StoryTest ties itself to the saved text size and line spacing. It sets Commons.textSize and checks the rendered pixel size and line spacing multiplier. Reduce it to checking that opening a story shows the expected first line of text, so it no longer depends on how text styling is applied.

Right now readsAStoryInTheSavedTextSize sets Commons.textSize to 26 and opens the PlayActivity. It checks three things on tv_content: the first line of the content, that getTextSize matches 26sp converted through TypedValue.applyDimension with the display metrics, and that getLineSpacingMultiplier equals Commons.textLine. The two styling assertions probably depend on how and when the activity applies these settings. That ties the test to styling details that have nothing to do with whether a story loads and reads.

I'm narrowing it to readsAStory. It opens the activity, reads the text of tv_content, and checks that the first line, split on "\n", is "小熊睡不着，想把月亮摘下来放在床头。". It no longer writes Commons.textSize, so it doesn't change that shared value for any later test. With no other use of TypedValue in this file, its import goes too. What remains pinned down is only that the story content reaches the view.